The favorites screen's code is hard to follow because several names don't match what they hold. The injected app configuration is called "preferenceStore". The location spinner is called "filterSpinner". The flag in the options-menu handler is named "more" even though it records whether the item was handled. The category-selection handler also carries a cast and an import it doesn't need. Helper classes have a similar misleading name ("itemView" for a TextView). Please tidy these up so the names say what things are, with no change in behaviour.

Right now FavoritesActivity injects AppConfig into a field called preferenceStore. It keeps the spinner it hands back from getSpinner() in a field called filterSpinner, although the class extends LocationSpinnerActivity and the spinner picks a location. In onOptionsItemSelected, a boolean starts true and becomes false in the default branch, and is then returned. That is a handled flag, yet it is named "more". onCategorySelected casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?> already returns an Adapter, so the cast and the android.widget.Adapter import do nothing.

I'll rename the fields to appConfig and locationSpinner and the local to handled. I'll also drop the cast and its import. Each of these is a pure rename or the removal of a no-op, so the logic stays identical. I'm keeping the field visibility as it is rather than wrapping appConfig in a getter. FavoritesActionModeCallback reads activity.preferenceStore directly to compare the list count against getMaxFavorites(), so that reference has to move to activity.appConfig together with the rename. Any other place that reaches that field will also need a look before I'm done. In FavoriteDragListener the TextView local "itemView" sits next to a View called "item", which is confusing, so I'll rename it textView in the same pass.

No edge cases change. The spinner field keeps its @InjectView(R.id.spinner) binding, so injection still resolves. Because nothing behavioural moves, a test only needs to confirm that the screen still builds and injects. It should also confirm that Edit still starts the action mode, that unknown menu items return false, and that the Add item disables once the row count reaches the configured maximum.